The message box manager reads an application-level option through a project-options accessor and scope enum whose names no longer match how configuration is organised elsewhere in the codebase. The two-button confirmation dialog also wires its buttons to listener classes with numbered names that say nothing about what they do. Other files are moving to a shared configuration API and descriptive listener names. This class should follow, so that it still compiles against that API and so that a reader can tell at a glance what each dialog button does to the stored answer.

Today two places, showWindowDialog and showMessageWindow, gate their custom-window path on ProjectOptions.getBoolean(OptionScope.APP, resourceStrings[10], false). If that returns true they look for the parent or current window and continue down the custom-window path. Separately, the method that builds a modal AlertDialog with a positive and a negative button attaches a TrueResultListener2 and a CancelResultListener3, each given this and the same WDEntier4 vReponse. It shows the dialog modally and returns vReponse.getInt(). The numbered names are unclear about intent, and the options accessor is being replaced project-wide by a configuration class keyed by section.

The fix is a rename in this file. The options reader becomes AppConfig with ConfigSection.APP. The key lookup, resourceStrings[10], stays as it is, and so does the false default, so the boolean decision should not change. I keep both call sites identical rather than pulling them into a helper. A helper would be tidier, but it widens a change meant only to track the rename. The imports for OptionScope and ProjectOptions give way to AppConfig and ConfigSection. WDProjet and ApplicationRuntime2 are still imported.

For the listeners, the positive button gets SetResultOneClickListener and the negative gets CancelResultListener. The constructor arguments and their order stay (this, vReponse), and so do the button labels from resourceStrings[29] and [30]. I need to check that the renamed listener classes really write the same values to vReponse as the old ones. The method returns that integer, so any shift would quietly flip confirm and cancel for callers. The shorter name CancelResultListener might already exist elsewhere with different behaviour. I should look for that clash before relying on it.

Other files must also move over: the new configuration class and section enum, the renamed listener classes, and every other caller of the old accessor. Those probably need updating together or the build breaks. A test should confirm that with the app option unset, both dialog entry points still take the non-custom path because of the false default. With it set, they should take the custom-window path. A third check: pressing the positive and negative buttons in the confirmation dialog returns the same integers as before.